Searching for a song, or requesting one by name, breaks when the text contains characters such as '&', '#', '+' or '%'. The query gets cut off or misread, so results or requests come out wrong. The user's exact text should reach the server intact.

Right now the search case passes the raw `content` into `urlUtil.search`, and the request case passes the raw `name` into `urlUtil.request_song`. The whole URL is then run through `Uri.encode` with an allow-list that keeps '@#&=*+-_.,:!?()/~'%' unescaped. That list is there so the URL's own separators survive, but it also leaves the same characters untouched inside the user's text. A '&' in a query starts a new parameter, a '#' starts a fragment, a '+' probably reads as a space, and a stray '%' looks like a broken escape.

The fix is to call `Uri.encode` on the user value by itself before building the URL. That escapes all of those characters, and because '%' is on the allow-list, the second pass leaves the new escapes alone. Rewriting the allow-list would break the separators, so I keep it as it is. I'll update the comment to match. A test should send text holding '&', '#', '+', '%' and spaces and check that the server gets it back unchanged, with no double encoding.